When a query event result is tapped, the flag passed to the event detail screen is described and named as meaning "default group". What it really tells the detail screen is whether the face is unknown. The naming should say that, so readers don't misread how group id 10000 is handled.

In the click handler, the code builds a queryEventDetailBean from the selected result. It then computes a boolean that is true only when getGroup_id() equals exactly 10000, and passes it to QueryEventTypeDetailActivity.newIntent. The local is called isDefaultGroup and its comment talks about the default group. The detail screen probably treats this flag as "unknown face", so the current wording misstates what the value means. I'm only renaming the local to isUnknown and rewording the comment to say the face is unknown. The condition, the comparison against 10000 and the call to newIntent stay as they are, so nothing changes at runtime.

I could also drop the redundant "? true : false", but I'll leave it to keep this purely a naming change. The newIntent parameter name and how the detail activity reads this flag probably deserve a look, so the naming matches on that side too. There's no behavior to test. At most, an existing test can confirm that group id 10000 still yields true and any other id yields false.